The checkout package uses misleading aliases. HomeFragment is imported as CartFragment2, and EditProfileFragment is reached through a typealias, ToastFragmentHost, that describes it as a toast screen. These names hide which screen is actually being rendered or passed around. Code should use the real fragment names directly, with no change in behaviour.

ScreenComposable dispatches on kind and casts target to a fragment before calling Content(). Two branches hide the real type. Kind 1 casts to CartFragment2, which is only an import alias for HomeFragment. Kind 3 casts to ToastFragmentHost, a typealias for EditProfileFragment. So kinds 0 and 3 already render the same fragment type, but nothing in this file makes that visible. I am dropping the import alias and writing HomeFragment and EditProfileFragment directly. I am doing that instead of renaming the aliases, because any new alias would still send readers off to look up the underlying type.

The same alias appears in other files, and I am cleaning those up too. LayoutHeightSyncTask, HomeUserProfileHandler and WishListObserver all use CartFragment2. In LayoutHeightSyncTask I am also renaming the __switch field to kind. That rename touches a constructor parameter name, so Kotlin callers that pass it by name still need a look. The typealias file shrinks to BillingAddressFragment, so I need to check that nothing else still refers to ToastFragmentHost, ArticleFragment, DetailFragment, SharedViewModelFragment or TRecyclerViewFragment. A compile check covers most of this. A test should confirm that kinds 1 and 3 still dispatch to HomeFragment and EditProfileFragment.